The badge scanner's licence is now refused during tests, so the scan test can only check that the scanner opens and recognizes nothing. That leaves no test showing that a scanned badge actually creates a connection and appears on the More screen's scan lists. I want the More screen test to include one badge scan, sent the way the scanner sends it, and to confirm that the scanned attendee shows up in the right list while every other list stays correct.

Right now the More test opens the More screen, records an interested swipe on user 2 and waits for the answer. It then clicks through five rows in turn: interested in you, interested, skipped, the scan list and the scanned list. For each row it compares the displayed names with a fixed expectation. The scan-list row, fragment_more_scan_list_fl, expects only Ben Ortiz and Cleo Ng. The scan test used to feed a PDF417 decode of "PDF417-EXPO-0004" into the recognizer and check that Dev Patel was recorded as scanned. Because the licence is refused, that path can no longer run, so nothing confirms that a scan reaches the lists.

I don't want to fake the recognizer, and writing straight into the backend's scan routes would skip the client request entirely. Instead I'll post the same badge code through RetrofitApi's postScanIds with a PostScanId. That is probably the call the scanner fragment makes after a decode. I'll block on it with toBlocking().first() so the backend has recorded the scan before any row is clicked; otherwise the list check could race the request. I still need to confirm what the two "1" arguments stand for in the API interface. After the scan, the scan-list expectation becomes Ben Ortiz, Cleo Ng and Dev Patel, with Dev last, which probably follows the backend's ordering. The other four expectations stay as they are, which also shows that a scan does not spill into the swipe-based lists.